When the loaded list holds only one item, landing on it always fetches the next page, so earlier pages can never be loaded even when they exist. Position 0 should load the previous page while earlier pages remain, and load the next page otherwise.

In the position callback, the check for the last loaded item, position == list.size - 1, comes first. The check for position == 0 with reverseCurrent != 1 sits in the else branch. When list.size is 1, position 0 is both the first and the last item. The first branch always wins, so addType becomes 1, current is incremented, and the next page is requested. The prepend path is never reached in that case.

I am swapping the order rather than adding a special case for a single-item list. With the order swapped, position 0 with earlier pages left sets addType to -1, decrements reverseCurrent and requests that page. If reverseCurrent is 1, the first condition fails and control falls through to the last-item check, which still appends. For longer lists the two conditions cannot both be true, so nothing changes there. A test should cover three cases: a single-item list with reverseCurrent above 1 requests reverseCurrent - 1, a single-item list with reverseCurrent equal to 1 requests current + 1, and a multi-item list still behaves as before.